Sticker group paging goes wrong: the client asks the groups endpoint for an offset and limit that it computes from a page and size. The request should carry the page number and page size directly, so the sticker panel loads the intended groups.

Right now StickerApi hits api/stickers/groups through fetchStickerGroupsAt, which sends offset and limit query parameters. A default method, fetchStickerGroups, turns page and size into offset = page * size and limit = size. If the backend pages by page and size, as the fix assumes, it probably ignores or misreads offset/limit, and callers get the wrong slice. Keeping the conversion layer only hides the mismatch. Putting @Query("page") and @Query("size") straight on fetchStickerGroups passes the caller's values through untouched and drops the arithmetic entirely.

The signature of fetchStickerGroups keeps its name and parameter types, so callers that already use it should compile as before. Anything that calls fetchStickerGroupsAt directly still needs a look, because that method goes away. I also need to check whether callers pass a zero-based or one-based page, since the server's convention now decides it directly. A test should check that the built request URL contains page and size with exactly the values passed in, and no offset or limit.